When a "close app" intent (carrying the KEY_CLOSE_APP extra) is delivered to the MainActivity that is already running, the main screen does not close. It only reacts if the intent it had been given earlier carried that flag. The app should close its main screen whenever such an intent arrives, and finishing all activities should also close it.

In MainActivity's new-intent handling, the final branch checks getIntent().getBooleanExtra("KEY_CLOSE_APP", false). At that point getIntent() still returns the previously delivered intent, because setIntent(intent) runs only after the branch, and the existing comment says as much. So a fresh close request is read against the stale intent and ignored. The next unrelated intent then finishes the activity instead. The fix is to read the flag from the intent parameter. Moving setIntent earlier would also work, but it would change what the zmgm and notice branches see through getIntent(). Reading the argument directly is the narrower change.

In the test I want to launch MainActivity and deliver a close intent through the instrumentation's callActivityOnNewIntent, so the real onNewIntent path runs, then assert isFinishing(). I also want to cover the second exit route. After launching again, BaseActivity.currentActivity() should be that new instance, and BaseActivity.finishAll() should finish it. That confirms the tracked current activity is updated on relaunch and not left pointing at the finished one.